Several Compose UI classes, the language picker card among them, use unclear local and field names such as `languageTagDelegate`, `s` and `function1`. These hide what each value means. Rename them to descriptive names so the picker and its sibling settings items are easier to read and maintain. Behaviour stays unchanged.

LanguagePickerCard takes a MutableState<String> called `languageTagDelegate`. Inside `invoke` it reads the value through a delegated local `s`. It also remembers, keyed on onLanguageChange, a lambda `function1` that writes the new tag into the state and then forwards it to onLanguageChange. LanguagePicker then gets `s` and `function1`. The logic is fine, but the names tell a reader nothing. `s` is the selected tag, `function1` is the select handler, and "Delegate" describes how the holder is used, not what it is.

I'm renaming only: `languageTag`, `selectedTag` and `selectTag`, and I'm updating the comment that mentions `s`. I'm not changing the remember key, the order of write-then-forward, or the delegated read, so recomposition behaviour stays the same. The constructor parameter is positional, so no caller has to change, but LanguagePickerItem and the other classes that use the same "Delegate" suffix (ExportItem, ExportCard, TimelineEditAction, SmsPermissionItem, SettingsRetentionItem) get matching renames for consistency. Existing behaviour tests should pass untouched.